Tween callbacks such as PulseCallback implement an unclearly named tween-engine interface, `k`, through a no-argument method `a()`. They should implement the engine's standard `TweenCallback` interface with its usual event method instead. That keeps the code readable and lets it compile against the standard tween-engine API.

Today PulseCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. On the first step of the pulse it creates a MoveTween that scales the target to `size + 1.0F` over 0.25 and chains a PulseShrinkCallback. The interface name and method name are unclear. The engine's own callback contract is `TweenCallback.onEvent(int type, BaseTween<?> source)`, so the class should implement that and take the two parameters. Neither the event type nor the source matters here. The body stays the same, and so does the chained MoveTween call, including its `.a(...)` for attaching the next callback. I am not renaming that call now; the MoveTween API still needs a look on its own.

This cannot be done in one class. Every implementer of `k` has to move at the same time, probably including the other pulse, nudge and bounce steps, the button scale callbacks and the scroll callbacks. Whatever invokes these callbacks also has to call `onEvent` and not `a()`. A test should check that the pulse still runs through grow, shrink and settle with 0.25 per step.